After undo or redo on a whiteboard page, the cached strokes layer keeps showing the stroke that was taken away, or goes on missing the one brought back, until something else forces a redraw. The board should wipe and redraw its stroke cache right after undo or redo, so what is shown matches the page's records.

In PageTool, undo moves the last record from the page's record list to its redo list, and redo moves one back. Both do this under the page write lock and touch nothing else. The stroke cache in DrawPageTool is only wiped and redrawn from the record list when needClear is true. That happens when the offset changes, or when the flag in commonData.getNeedClear() is set, which so far only a coordination answer or a snapshot does. So after undo or redo the cache still holds the old picture. The fix is to set that same flag inside the branch that actually moves a record, so an undo on an empty list does not force a wipe.

I also want DrawPageTool to consume the flag before the CLEAR paint. Today it is only read in the redraw condition, so the cache gets redrawn over stale pixels without being wiped first. A test should undo after a snapshot and check that the next cache frame wipes exactly once.